Every helper that uses the live room's wrapper fragment has to cast it to SingleLiveWrapperFragment before calling addAlphaView, setPkStreamUrls, playerFragment or bottomFragment. This is noisy, and some casts are unchecked and throw if the type is wrong. Callers should be able to use the wrapper directly, with its real type.

In the PK inflate listener, each inflated PK view (livePkingView or livePkLiningView) is handed to the wrapper through `(wrapper as SingleLiveWrapperFragment?)?.addAlphaView(it)`. The same pattern appears in the screenshot dismiss callback, the PK line timer action, the info task and PkInfoCallback. Some of those are non-null `as` casts inside `let`, and a comment there warns they throw on the wrong type. The cause is that `wrapper` is declared with a broader type than the one every caller needs. I'll probably narrow that declaration, and the `wrapper` passed into this listener, to `SingleLiveWrapperFragment?`. That is better than swapping every `as` for a safe `as?`, which would hide a wrong type instead of ruling it out.

Once the type is right, the casts can go and calls become plain `wrapper?.addAlphaView(it)`. A null wrapper still skips the call, as it does now. The outdated cast comment in PkInfoCallback should go too. Whatever assigns the wrapper still needs a look to confirm it always supplies a SingleLiveWrapperFragment. A test should check that inflating either PK view registers it with addAlphaView.